A memory game board with an odd number of cards cannot be filled. For 7 cards only 3 characters are chosen, and each character appears on at most two cards, so at most 6 cards can be built. Odd card counts should get enough characters to fill every slot.

In the board setup in MemoryViewModel, the code computes the number of characters as numberOfCards / 2. That is integer division, so an odd count rounds down. The existing comment already says that 7 cards need 3 characters, the same as 6. The do-loop then picks random characters from randomCharacters, and each one goes on at most two cards. With 3 characters, only 6 of 7 slots can be filled. The loop probably runs until cards reaches numberOfCards, so it either never ends or leaves the board short.

The fix is to round up with (numberOfCards + 1) / 2. This has to be applied in both places: the guard that throws when characters.size is too small, and the take() on the shuffled list from d_2.p (an unclear name). If only one changed, the guard would pass while too few characters get picked, or fail to throw when it should. Even counts keep the same result. I also update the comment to match.

A test should check that 7 cards with 4 characters builds a full board, and that 7 cards with only 3 characters now throws.